The inventory car tests still register Picasso's content provider by hand before each test. That ties the setup to one image library's start-up class. The setup should only load the app config and the car for sale, and the tests should still pass.

Right now `loadSettingsAndACarForSale` calls `Robolectric.setupContentProvider(PicassoProvider.class)`. Then it loads `AppConfig.config` from the server context and reads entry 3 of `stubs/server/data/inventory.json` into `camry`. The provider call exists only so Picasso can find a context under Robolectric. Probably the app no longer relies on that provider for image loading, or the class no longer exists on the test classpath. Either way the call is dead weight, and the import may not even compile. I drop the call and its import and keep the rest of the setup as it is.

I still need to search the other test classes for the same manual provider setup, and remove it there too if the same reason holds. I also need to check that nothing else in this file uses the removed import. The existing tests in this class are the check. They should still open inventory screens that show car images without a start-up error from the image loader.